In make mode, each checkpoint criterion in a step shows a checkbox next to its text. Only the small box itself responds to a tap. Tapping the criterion text does nothing, which is awkward on a phone. Screen readers and UI tests also see the box and its label as two separate things. I want the whole criterion row to act as one checkbox: a tap anywhere on it ticks or unticks the criterion, and it is announced as a single checkbox with its text.

In MakeStep, each criterion is a Row holding a Checkbox and a Text. The Checkbox owns the onCheckedChange, which calls model.toggleCriterion and bumps ticks.value so the composable recomposes and rereads model.isChecked. Because the handler is on the box alone, the label is inert. Finding a criterion by its text, as a test would, gives a node that has no click action.

The usual Compose pattern is to move the toggle onto the row. I make the Row fillMaxWidth and give it Modifier.toggleable with the current model.isChecked(criterion) and Role.Checkbox, running the same toggle and tick code. The Checkbox then gets onCheckedChange = null, so it only draws the state and does not create a second touch target that could fire twice. I considered a clickable on the Text. I chose a row-level toggleable instead because it gives one merged semantics node with a checkbox role and toggle state, which is better for accessibility. The ticks counter stays, because isChecked is probably not backed by Compose state. This needs the toggleable and Role imports. A test should find a criterion by its text, click it, check that model.isChecked flips, click it again, and check that it flips back.